Our Robolectric screen tests drive the app by calling performClick() on views and setText() on EditTexts directly. That skips what a real user would run into. A test can click a control that is hidden or disabled, or fill in a field the user could never type into, and still pass. I want every test that simulates user input to go through one shared path that behaves like a person using the screen. Then a test fails when a control is not actually usable. The fee calculator, login, port application, picker and job ticket tests should all work this way, so the suites stay consistent.

Right now each test reaches into the view tree and manipulates widgets itself. In the fee calculator tests that means calling performClick() on the trade, type, ship type and tug dropdowns and on btn_compute, and calling setText() on et_net_ton and et_captain. Those calls succeed whatever state the view is in. So the tests prove that the handlers work, but not that a user could trigger them. The same pattern appears in the login, search, port picker, berth and job ticket tests. There it even covers buttons inside dialogs, such as queren and yes.

The test helper class already gives every suite shared helpers: open, idleUntil and nextScreen. I plan to add two more there, tap for views and type for EditTexts, and replace the direct calls everywhere. I prefer this to adding state assertions before each click in every test. Those checks would be duplicated dozens of times and would drift apart. One shared helper also gives me one place to tighten what "user-like" means later. That could mean refusing views that are not shown or not enabled, or letting the main looper settle after the input. I still need to decide exactly which checks tap and type make. The key constraint is that they must not break the flows the tests already rely on.

A few cases need care. In the berth test, the back-draught field has focus requested first. Then new text is typed, and focus moves to tv_caption_name so the focus-loss logic clears tv_berth. Whatever type does must keep the existing focus behaviour, or that assertion stops meaning anything. The job ticket test types an empty string into the front draught to trigger the "请填写吃水前" toast, so type has to accept "" and actually clear the field. Dialog views found through ShadowDialog.getLatestDialog() must work with tap just as activity views do. The ApplyTestSteps.aSecondLater() calls stay before repeated clicks on the same controls. They are probably there to get past a click-throttling guard, and tap should not try to work around that.

Besides the fee calculator tests, I need to convert the other suites the same way: SearchPortApplyActivityTest, PasswordLoginTest, SelectGlobalPortActivityTest, AddressSelectActivityTest and JobTicketTest, plus any remaining suites that still click or set text directly. The helper methods in those tests, like login() and openPicker(), should use the new calls too, so nothing goes around them.

The assertions themselves stay the same, and that is what the tests should pin down once they route through the helpers. The foreign-trade bulk carrier case still has to come out at 1620.00 pilot money. The validation case still has to show "请选择贸易类型。" first and then "请输入正确船长数值。" for a 1000 m ship, with no POST to the fee calculator endpoint. If any of those now fail, the helper is stricter than the screen allows. I would then need to look at whether the screen or the test is wrong.